Uploading local files from the folder picker can't handle the case where no current cloud folder is chosen: the upload entry point demands a non-null folder. Callers without a folder should be able to queue uploads, and the repository classes should stop redeclaring properties they only pass to their base class.

Today CDFolderRepository takes cloudChainService, cloudDiskRemote and cloudRemote as private vals, even though it only hands them to the CloudDiskRepository constructor. That shadows whatever the base class already holds. DocumentCDRepository has the same pattern and reaches the file manager through getCloudDiskFileManager(), while CDFolderRepository already uses a cloudDiskFileManager property. So I'll turn those three into plain constructor parameters and keep only cloudDiskP2PRemote as a private val. Making startUploadFile take a nullable currentFolder also means changing the CDFolderRepositorySource signature so the override still matches.

Inside startUploadFile I need to check how currentFolder is used when it is null. Probably that means the root, but I should confirm what the worker and the path building expect. A test should show that uploading with a null folder queues the existing files, and that files already gone from disk are still dropped silently.